The progress-reporting part of `OkHttpUtil.downloadFile` is hard to follow. Its counters have meaningless names like `b1`, `b2` and `b3`, and one of them is a pointless temporary. I want that code readable and easy to maintain, with downloads, progress percentages and logging behaving exactly as they do now.

Right now the copy loop reads the body's `contentLength()` into `b1`. For each chunk it copies `len` into `b2`, adds `b2` to a running `b3`, and reports `((b3 * 1f / b1) * 100).toInt()` to `percentListener`. The finally-block log prints `b1` as the total. The logic is simple, but the names hide which value is the expected size and which is the bytes copied so far. `b2` adds nothing because it only mirrors `len`.

I'll rename `b1` to `total` and `b3` to `copied`, add `len` straight into `copied`, and use `total` in the log string. This is a rename only, so the arithmetic, the types (an Int counter divided by the Long length through a float) and the log output all stay the same. The existing comment already notes that the length can be -1. That case still needs its own look, separate from this change. No other code depends on these locals, so nothing else has to change. Any test only needs to confirm that the percentages reported for a known-length body are unchanged.